Pushed messages never reach the game script, because the receiver meant for them is never hooked up. QQ login also ignores the app id the script passes to QQInit and uses a placeholder instead. Both should work with real values so push and QQ sign-in behave correctly.

Right now registerMessageReceiver in MainActivity has an empty body, so a MessageReceiver is never registered. A broadcast with MESSAGE_RECEIVED_ACTION goes nowhere, and OnReceiveMessage never fires in the script. In QQInit, the code reads app_id from the JSON param but then passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. The parsed value is just thrown away. I'll make that call use app_id. The existing null check on qq_api means only the first call creates the instance, so tests have to reset the static qq_api first.

To fill in registerMessageReceiver, I'll call registerReceiver with a new MessageReceiver and an IntentFilter for MESSAGE_RECEIVED_ACTION. Then I'll call it from onCreate right after registBatter, next to the battery receiver setup. Nothing here unregisters it, which probably needs a look if the activity gets recreated. The tests should pin down three things. A broadcast carrying KEY_MESSAGE and KEY_EXTRAS should reach the script as OnReceiveMessage. QQLogin should start its sign-in with the app id given to QQInit. The Test1 and Test2 bridges should keep replying, and bad JSON should go to the error path.